Screen providers and navigation code refer to the fragment-screen type and screen interface through unclear names such as `d_2`, `q_2` and `s_2`. Anyone reading or extending navigation code has to guess what these are. They should use the readable Cicerone and AndroidX type names.

Today `DraveNorScreenProviderImpl.createScreen` declares its return type as `d_2`, imported from `o4`, and simply wraps `DraveNorFragmentScreen(params)`. The same unclear name is used across the navigation layer: screen classes implement `d_2`, some factories return `q_2` from `n4`, and a few `a(...)` overrides take `s_2` where the others take `FragmentFactory`. These names say nothing about what they are. Implementing `a` returning a `Fragment` suggests `d_2` plays the role of Cicerone's androidx `FragmentScreen`, and `q_2` is probably the base `Screen`. I mean to reference those directly rather than adding local aliases. An alias would keep a second name alive for the same thing.

In this file, only the import and the declared return type change. The override has to stay compatible with `DraveNorScreenProvider`, so that interface needs to declare `FragmentScreen` or a supertype of it such as `Screen`, and I still need to look at it. `DraveNorFragmentScreen` must be a `FragmentScreen` for the body to compile. The other screens, `MatchInfoProvider`, `ScreenFactory` and the factories returning `Screen` move together. A compile of all modules is the main check. A small test that `createScreen` yields a `FragmentScreen` would pin it down.